In the sky red packet open dialog, the pulsing scale animation on the view keeps running indefinitely even after the dialog is dismissed. If it is started again, a second animation stacks on top of the first. Both waste work and can fight over the same view's scale. Separately, when a red packet of type 2 or 3 is opened, the "thanks" element that becomes visible never fades in. The fade runs on the text view, which stays hidden for those types. The pulse should stop with the dialog, and the visible thanks element should fade in for every type.

Today startPulseAnimation builds a fresh AnimatorSet of scale animators, gives it a 2000 ms duration and starts it. Nothing keeps a reference to it. The comment says the cycle repeats indefinitely, so once started, nothing in the dialog can stop it. dismiss calls super.dismiss and detaches the callback from redListSlice, but the animator keeps going and holds the view. A second call to startPulseAnimation would leave two sets fighting over scaleX and scaleY.

I'll keep the set in a field. startPulseAnimation first cancels any previous set, then stores the new one before starting it. dismiss cancels it and nulls the field, with a null check in case the pulse never began. I prefer cancel to end, because end would jump the animators to their final values, which is pointless while tearing down. Keeping a single field is simpler than tracking every animator in a list.

In the result branch, the code chooses between binding.ivThanks2 and binding.tvThanks based on whether redListSlice.type is 2 or 3, and makes only that one visible. The alpha reset and fade still always target tvThanks, so for types 2 and 3 the image appears at full opacity with no fade. Worse, tvThanks is left at alpha 1 while the other element shows. I'll choose the target view with the same type condition so the fade runs on the element that was actually made visible. A test should check that dismissing the dialog leaves the pulse animator not running, that starting the pulse twice leaves only one set running, and that for types 2 and 3 ivThanks2 ends at alpha 1.